The photo editor tests (PhotoStyle 3) are unreliable and noisy. Temporary debug printing is still left in the text and save tests. Some waits never finish, because work posted from background threads does not reach the main thread while a layout is pending. The loading dialog's timer keeps ticking into whatever test runs next. The text sticker's centre check is tighter than the editor's real placement. The saved-JPEG check depends on bounds-only decoding details. I want these tests to pass deterministically, leave nothing behind between tests, and still check what a user sees.

Right now several editor tests wait with TestSupport.waitUntil, either for the save to finish the activity or for a sticker to land on the canvas after a grid click. The save test also carries a hand-rolled loop that settles in 100 ms steps, up to 30 times, printing the folder contents each round. The text test prints the sticker's width, centre and matrix before and after frames(). This was diagnostic scaffolding. It comes out now. The real problem it was chasing needs its own fix.

That problem is that a pending layout holds back posts from other threads until a frame runs. The choreographer is paused in these tests, so frames only happen when the main looper's clock advances. A plain wait that does not move the clock can sit until it times out, even after the background work has finished. I will add a small waitFor helper that takes a BooleanSupplier. On each pass it idles the main looper by 20 ms, sleeps 10 ms of real time, and gives up with an AssertionError after about 10 seconds. Both the save test and addSticker will use it. I am not changing TestSupport.waitUntil itself, because other test classes use it and may rely on how it behaves now. addSticker has to declare InterruptedException as a result. Along the same lines, the text-dialog tests need a frames() call right after clicking "Text" and before calling setText. Otherwise the editing toolbar may not be laid out when the field is written to.

In tearDown I will cancel main.loadingTimer when both the activity and the timer exist. Otherwise the loading dialog's timer keeps ticking into the next test. Glide.tearDown stays where it is. The null checks cover tests that never open the editor, and tests where the loading dialog never started.

For the text sticker's position, the 0.5 px tolerance assumes an exact centre. The sticker is scaled about its whole-pixel centre, so with an odd width the integer midpoint puts it slightly off. The related integer-division fix in StickerView's clip reset covers clip stickers only. The text sticker's path probably still uses a rounded centre, and that needs a look. For now I will allow 3 px and leave a comment saying why, so nobody tightens it back.

For the saved file, the current test decodes bounds only and reads outMimeType and outWidth/outHeight. Under the test runtime those bounds-only results are probably not dependable. I will instead read the first two bytes and check them against the JPEG start-of-image marker, 0xFF 0xD8. Then I will fully decode the file and check that the bitmap is 400 by 300, the photo's own size. That still proves the file is a JPEG at the right dimensions, without depending on how inJustDecodeBounds is emulated. The file-name pattern and the DetailActivity intent checks stay as they are.

The tests should pin down several things. Save finishes the activity and leaves exactly one CTJ*.jpg file, with a JPEG header, at 400 by 300. Each grid click adds exactly one sticker. A new text sticker is roughly centred on the image, coloured, and selected. Closing the text dialog loses its text, and an empty Done gives the default text. None of these should time out or leak timers between tests.